The search screen's view holder, ChapterTradeSearchBinding, exposes its views under terse type-prefixed names such as btnRemoveAll, etSearch, ivSearchDel, lvHistory, llNoSearchResult and rlNoSearchHistory. These abbreviations make calling code hard to read. They also clash with the descriptive naming now used in the neighbouring trade and comment-tips bindings. Callers should see role-first names instead: removeAllButton, researchButton, searchEdit, prevImage, searchDeleteImage, searchVoiceImage, noSearchResultLayout, historyList, recommendList and noSearchHistoryLayout. Behaviour must not change: the same views are found, the same missing-view message appears, and the same root type is required.

Today ChapterTradeSearchBinding holds a LinearLayout root and sixteen public final view fields. In its missingId block it looks each child up with ViewBindings.findChildViewById against a fixed R.id, in a fixed order. The first null lookup breaks out with that id kept, and the error message then names it. The sample message in the comment uses lv_history. If every lookup succeeds, the root is cast to LinearLayout and all sixteen views go to the private constructor. The problem is purely one of naming. Fields like etSearch, ivSearchVoice or rlNoSearchHistory put the widget type first as a short code. The sibling bindings are moving to role-first names such as subBuildingList, keywordText and titleText, and this class should match.

I will rename the fields, the constructor parameters, the assignments and the local variables in the lookup block together, so each name reads the same from declaration to use. The new names are removeAllButton, researchButton, searchEdit, prevImage, searchDeleteImage, searchVoiceImage, noSearchResultLayout, historyList, recommendList and noSearchHistoryLayout. editBtnImg, editBtnTxt, flPrev, listviewRootLayout, nosearchImg and searchLayout keep their current names in this pass. I am deliberately limiting scope, though editBtnImg and flPrev still look inconsistent next to the new names.

One alternative is to rename the XML ids themselves, for example et_search to search_edit, so the field names and ids stay aligned. I am not doing that. Other layouts, styles or code probably refer to R.id.et_search and the rest by id. The missing-view message also reports the resource entry name, and anyone matching on "id/lv_history" would silently break. So every R.id stays as it is, and the lookup order stays the same. Only the Java-side names change. A second option is to keep the old fields as deprecated aliases. That doubles the public surface and leaves two names for one view, so I prefer a clean rename.

The edge cases are mostly about keeping behaviour identical. The constructor takes its arguments positionally, so the parameter order must stay the same. Swapping two ImageViews, such as prevImage and searchDeleteImage, or the two ListViews, historyList and recommendList, would still compile and would wire the wrong view to a field. The final call into the constructor must list the new locals in exactly the old order. The LinearLayout cast stays where it is, so a wrong root type still throws ClassCastException after all children are found. The break-on-first-missing logic is untouched as well.

Every caller that reads binding.etSearch, binding.lvHistory and so on will stop compiling. That is useful, because the compiler will list the sites, but each one still needs a look and an update. That probably means the search activity or fragment and any adapters or listeners attached to these views. Reflection or string-based access to the field names would not be caught, so I should search for those names as plain text too. The matching renames in ChapterTradeSubBuildingBinding, FragmentCommentTipsBinding and the truck-around list adapter binding go in at the same time, and their callers need the same treatment.

A test should bind a real inflated layout and assert that each renamed field is the view carrying the expected id. For example, historyList should have R.id.lv_history and recommendList should have R.id.lv_recommend, which catches any positional swap. It should also remove lv_history and check that the message still names that id. Finally, it should pass a non-LinearLayout root and expect ClassCastException.